The clock-check methods in ProbeActivity (checkClockOne through checkClockSeven) call System.currentTimeMillis again inside each condition. The "less than" test and the "equal" test can therefore compare tick against two different readings. The branch that prints may not match any single observation, and the doc comment even describes the method as comparing against two later readings. Each method should take one later reading, classify it as before, equal to, or after tick, and print exactly the matching message. The doc comment should describe that single comparison.

Each checkClock method in ProbeActivity stores tick from System.currentTimeMillis. It then calls the method again in the `if` and once more in the `else if`. When the first fresh read is not below tick, a third read decides between "Time stood still!" and "Ok, time still moving forward". Suppose the second read equals tick and the clock then moves past the millisecond boundary before the third read. The method reports forward motion even though the reading it compared first showed no change. The reverse can happen too: a wall-clock adjustment between reads can change which branch runs. The three messages are meant to be mutually exclusive outcomes of one comparison, and right now they are not.

The cause is just the repeated call. The fix is to read the clock once after tick and store it in a local, which I'll call `now`. Both conditions then test that same value, so the less-than, equal and greater cases are decided from a single sample. I'm not swapping in a monotonic source such as System.nanoTime. The methods exist to show wall-clock behaviour, including the chance that time steps backwards, and the doc comment calls out that clock changes can reorder readings. Keeping currentTimeMillis keeps the "Time travelling" branch reachable and keeps the point of the probe. I'm also not folding the seven copies into one shared helper. They are public methods and may be called separately, so I'll apply the same small local change to each and leave their structure alone.

On edge cases: with one stored reading, exactly one of `now < tick`, `now == tick` or the else branch applies, so every path is covered. Equality still depends on both reads landing in the same millisecond. A backward clock step still yields the first branch, which is intended. Nothing else in the bodies changes, and the printed strings stay exactly as they are.

The doc comment above checkClockOne currently says tick is compared with two later readings taken in separate calls. It needs to say a single later reading. The same pattern appears in other helper classes with the same three messages, such as SampleUtils, SampleHelper, SampleTwo and TimeProbeHelper. They get the identical treatment, along with their comments, so the explanations stay consistent across the project. I should still look over the rest of this file for any other method that re-reads the clock inside a condition.

A test should pin down that each method calls currentTimeMillis exactly twice. It should also check that the printed line depends only on that second value relative to the first. That probably means injecting or stubbing the clock with fixed sequences: a later value prints "Ok, time still moving forward", an equal one prints "Time stood still!", and an earlier one prints "Time travelling, woo hoo!". Exactly one line should be printed each time.